Sending FileDownloader a cancel intent that carries only its action, with no extras, does not cleanly stop the running download. A bare cancel should stop the active download and still send the CANCELLED broadcast, so callers need not attach extras just to cancel.

The method that builds the CANCELLED broadcast copies the triggering intent's extras whenever the intent is non-null. A cancel sent with only its action has no extras, so getExtras() returns null. Passing that to putExtras on the broadcast probably throws, so the cancel broadcast never goes out. The fix is to copy extras only when both the intent and its extras are non-null. Skipping the copy is enough, since the broadcast still gets FROM_URI from fromUri. There is a second problem. The cancelled flag on DownloadProgressListener is set from onStartCommand or onDestroy but read on each progress callback, which likely runs on the worker thread. As a plain boolean, the worker may never see the write, so I make it volatile.

A test should start a slow download and wait until it is running. It then sends a cancel intent with just the action and checks three things: the item ends CANCELLED, the partial file is gone, and the service has left the foreground.